Several test classes each keep their own private copies of the same view helpers: one that measures and lays out a RecyclerView and returns the row at a position, and one that searches a view tree for a RecyclerView. The favourites test is one of them. The copies have drifted: they lay lists out at different heights, and only some cope with a missing row. I want these tests to rely on one shared, consistent way to get a laid-out list's row and find a view by type, so fixes land in one place.

In the favourites test, two private helpers sit at the bottom. row measures the RecyclerView at 480 by 1600, lays it out and returns the item view of findViewHolderForAdapterPosition without a null check. find walks the tree depth first and returns the first RecyclerView, or null. ForumTest, AddressTest and MyCommentsTest carry near-identical row helpers, some at 800 tall, and AddressTest's returns null when no holder exists. ForumTest's find already takes a Class, and the shared Ui class already has a depth-first lookup of the first view of a given class under a view.

Rather than keeping a local, RecyclerView-only find, I switch the favourites test to Ui.find, passing RecyclerView.class explicitly. For rows I put one row into Ui, built on a new laidOut helper that measures and lays out any view 480 wide at a given height. The shared row uses 800 tall and returns null when the list shows nothing at that position, which matches AddressTest's contract. For the favourites list, with two items and position 0 queried, 800 tall is probably plenty, so dropping from 1600 should not change what the test sees. If the holder is ever missing, the test now gets null from row instead of failing inside the helper; binding it would likely still fail, but the clearer contract is worth it. The ViewGroup import becomes unused and goes.

The other tests move the same way: the ones with rows() helpers call laidOut with their own heights (4000, 1600), MyCommentsTest replaces its layout helper, and Orders.shows uses laidOut on the decor view. The favourites test itself should keep pinning the same behaviour: two collected goods appear, the first row's title reads 明前绿茶, and the started activity is ProductDetailActivity with goods_id 17.